Saving and photo uploads on the medical-record web view screen can get stuck or fire twice. Tapping the save button quickly can trigger more than one save request. If the page returns nothing usable, the "saving" progress dialog never closes and save stays locked. An empty string from the upload-image handler is treated as a valid photo count. When the last photo in a batch fails, the photos that did upload are never sent to the backend. Save should run once per tap, always recover, and never silently drop uploaded photos.

Right now `clickRightBtn` checks `mIsSaving` but sets it only inside the `save` handler callback, after the page has answered. Several taps before that callback fires each call `callHandler("save", ...)`, so the guard does not work. I will set the flag as soon as the guard passes. The catch is that every path out of the save flow then has to clear it. In `createOrUpdateEmr`, only the branch where `result` is non-empty reaches `setHttpTask`. Every other branch just falls through, leaving the progress dialog up and `mIsSaving` true. So I will return right after `setHttpTask` and, at the end, dismiss the dialog and reset `mIsSaving`. Clearing the flag after the HTTP task finishes is probably done elsewhere, and I still need to check that.

In the `uploadImg` handler, the pattern `[0-9]*` matches an empty string. `Integer.valueOf("")` then throws. Changing it to `[0-9]+` requires at least one digit, which matches the comment saying only all-digit data counts. Very long digit strings can still overflow an int, but that is outside this fix.

For photo uploads, `uploadToBackEnd(mUploadedURLs)` runs only when a success callback finishes the batch. If the final callback is a failure, it only dismisses the dialog, so earlier successful keys are lost. I will also push the collected URLs from the failure branch and reword the comment to match. One edge case: if every upload fails, `mUploadedURLs` is empty and `uploadToBackEnd` gets an empty list. I need to check that it copes with that.

Tests should cover these cases:
- a double tap produces a single `save` call
- null or empty page data closes the dialog and lets save run again
- empty `uploadImg` data opens no picker
- a batch whose last upload fails still delivers the successful keys